When the shop config reply has no customer-service phone, the app saves the text "null" as the phone. The customer-service popup then offers "null" as a number to call. A missing phone should leave no stored phone at all.

In onShopConfigIndexSuccess, a code-0 reply stores each config field with + "" appended. For getSite_kefu_phone() that turns a null into the literal string "null" under "phone" in the "shop_phone" preference. The customer-service popup later splits that entry on spaces, so it ends up listing "null" as a phone entry. The cause is the string concatenation, not the server reply.

I will pass the phone value through as it comes, so a missing phone leaves no entry instead of a fake one. I am not filtering "null" at the popup, because that would hide the bad value rather than stop it being written. The other fields in this method keep their + "" for now, since only the phone feeds the popup. I still need to confirm that the preference helper's put skips or clears the entry on null. I also need to check that the popup reader copes with an absent "phone" without crashing. A test should feed a config reply with a null phone and check that no "null" entry is stored and the popup shows no "null" number. It should also check that a real phone with spaces still splits into separate entries.